The wait screen's timer code is hard to follow because its names don't match what it does. The per-second timer calls a method named for the countdown. The field named for a timeout actually runs the 3-2-1 countdown. The wait tick's name has to be traced to be understood. Names should say what each piece does, without changing behaviour.

Today `waitTimer` schedules `WaitTimeoutTask` every second, starting at once. That task calls `postCountdown`, which runs `countdownRunnable`, a `WaitCountdownTask` that probably does the elapsed-seconds display and the wait timeout. Separately, `postCountdownTick` runs `timeoutRunnable`, which is a `WaitTickTask`. That class holds the 3-2-1 game-start countdown: it shows `countdownSeconds`, decrements it, and calls `startGame` at zero. So "countdown" and "timeout" are attached to the wrong jobs.

I'll make this a pure rename. The timer task becomes `WaitTimerTask` and calls `postWaitTick`. That runs `waitTickRunnable`, a `WaitTickTask` that now carries the elapsed-time logic: it skips the work when `cancelled`, rounds to whole seconds, calls `onWaitTimeout` at 60 or more, and otherwise shows two digits. The countdown logic moves to a new `CountdownTickTask`, held in `countdownTickRunnable`. `postCountdownTick` keeps its name.

Because `WaitTickTask` is reused for different content, I need to check every other reference to it and to `postCountdown`. A test should pin down that behaviour is unchanged. The countdown should still show 3, 2, 1 before starting the game. The wait display should still format 7 as "07", and it should time out once the rounded elapsed time reaches 60.